The outline panel picks its tab-line colour by comparing the reader's background mode against the bare numbers 1 and 2. A reader can't tell what those numbers mean, and the code breaks quietly if the mode values are ever renumbered. The same literals appear in the bookmark list, the annotation list and the insertion magnifier. All of these checks should name the background modes they mean, with behaviour unchanged.

In the outline fragment's theme setup, the tab line gets a fixed resource colour when getReadBGMode() returns 1 or 2. In every other mode it uses ThemeViewsMgr.getMappedColor(3). The comment only repeats "modes 1 and 2", so it doesn't say which backgrounds these are. RenderColorMode already owns the mode-to-colour mapping through getBGFromMode, so the meaning of each number belongs there. I'll compare against named RenderColorMode constants: BG_MODE_WHITE for 1, BG_MODE_GRAY for 2, and BG_MODE_NIGHT for 16 in the magnifier and the annotation list. That means importing RenderColorMode here.

The values must match the old literals exactly, so I need to check that the constants equal 1, 2 and 16. If they don't, the colour choices change without anyone noticing. The hard-coded resource id for the tab-line colour is just as opaque, but I'm leaving it alone to keep this change narrow. Nothing about branching or colours should change. A test should set each background mode and confirm that white and gray still get the fixed colour and that every other mode still gets the mapped theme colour.